The ActionLayoutManager.Params builder is called differently from screen to screen. Some start from create(), some from newBuilder(), some from builder(). Setters are spelled title/titleIcon/addActionIcon in some places and setTitle/setTitleIcon in others. The collab external folder screen still uses the old spellings. It should move to the single agreed builder() entry point and its set-prefixed setters, so that every screen configures its action bar the same way and the inconsistent names can be retired.

In the non-select branch, this fragment builds its action bar params with Params.create(). The chain is title(externalCoactor.getName()), a title click listener, titleIcon(vector_arrow_down), showTitleIcon(true), two addActionIcon calls for the plus and mark icons, and actionIconClickListener. Other screens are already being moved to Params.builder() with setTitle, setTitleIcon, addAction and setActionIconClickListener: CollaberFolderFragment, OfflineFileListFragmentV2, FolderMainPage, the collab info activities and ReviewInputActivity. Left alone, this fragment would be the odd one out, or would stop compiling once the old names are dropped.

I rename only what the other call sites show renamed. I keep titleClickListener and showTitleIcon as they are, because CollaberFolderFragment and OfflineFileListFragmentV2 still chain titleClickListener after builder(). The select-mode branch through multiSelectPresenter.bindActionLayout stays untouched. Behaviour must not change. The title still comes from the coactor's name. The mark icon still toggles between vector_action_generaled and vector_action_general based on isMarked(). The action tags "plus" and "marked" stay the same. A test or manual check should confirm the bar shows the name, the down arrow, both icons, and that tapping mark still reaches the Action.mark handler.